The add-bank flow in the wallet no longer lines up with how `WalletViewModel` exposes its bank events. It emits to `bankEvents` and calls the error-envelope helper with an explicit type argument. Both are out of step with the surrounding wallet code, which is being realigned with the current view model and network helpers. The add-bank coroutine should build and deliver success and error results through the view model's current API.

Today `walletAddBankCoroutine` emits `BankAccountResult` values on `bankEvents` in four places. It emits `AccountAdded(userId)` when the follow-up update succeeds. It emits `AccountError(data.message)` when that update is an `ApiErrorFailure`. It emits "Bank account is empty" when `userId` is null. When the add-bank call itself fails with `ApiErrorFailure`, it emits the envelope message, or "Unknown error" if there is none. The view model probably now keeps a mutable `_bankEvents` behind a read-only `bankEvents`, so emitting from this extension has to go through the mutable one. That matches what other wallet helpers are doing with `_balanceEvents`. The error path calls `PortfolioResultHandler.toErrorEnvelope<ErrorEnvelope>(...)`. The withdraw code now calls it without a type argument, so I'll drop it here too and leave the inference to the helper.

I'm only changing the emission target and the helper call, not the branching. Exception failures still emit nothing. The link-failure case still reports the add-bank message rather than the link error. I still need to check that this file's `PortfolioResultHandler` import points to the same package as the withdraw code. A test should collect the event flow and check each of the four outcomes and their messages.